The `invoke` method of `InputCallback` is cluttered with single-use temporaries such as `str0`, `bl0`, `string0` and `obj`, which makes both branches hard to follow. Make it readable with a meaningful name for the boolean, and keep the behaviour exactly the same.

Today `invoke` switches on `id`. When `id` is 0 it calls `name` as a no-arg function, then passes the text of the `MutableState<TextFieldValue>` held in `value` to `label`. Otherwise it casts the argument to Boolean and passes `FilterKind.HAS_PHOTO` and the boolean's string form to `name`. It then hands `label` a copy of the `FormState.SearchForm` with `hasPhoto` set. Most steps go through a throwaway local with a generic name, so the intent is buried.

I'll inline the values that are used only once. I'll keep one local, renamed `hasPhoto`, because the cast result is used twice and the name says what it means. I won't restructure the id dispatch or the unchecked casts. Evaluation order must stay the same: `name` runs before `value` is read in both branches. A non-Boolean argument still throws ClassCastException at the cast, before `name` is called, so the existing comment stays. A test should check, for each id, the order of calls and the arguments that `name` and `label` receive.